The freeze command and the move listener each compute the saved block value with their own copy of the same coordinate formula. If one copy is edited and the other isn't, frozen players get stuck or slip free. The computation should exist in one place.

Right now FreezeCommand stores a single long built from getBlockX() * 31298713L + getBlockY() * 174829L + getBlockZ(). FreezeListener, on PlayerMoveEvent, rebuilds that long from event.getTo() and cancels the event when it differs from the saved value. Nothing links the two expressions except a comment in the listener that says it uses the same formula as FreezeCommand. If someone changes one side, the values stop matching and every move gets cancelled, even inside the original block. So both sides should call one static helper taking a Location, and it belongs on FreezeManager, which already owns saveLocation and the stored value.

The formula itself stays exactly the same, so behaviour doesn't change and collisions between different blocks behave as before. The listener keeps its null checks on the saved value and on getTo() before it calls the helper. The listener comment about matching FreezeCommand's formula becomes pointless and should go. A test should check that a location's hash equals the one computed after a move within the same block, and differs after a move to the neighbouring block.